The comment input dialog still relies on its own helpers for three jobs that are now handled the same way elsewhere in the app. These are the click-throttle check before sending or handling taps, the page-change handling that keeps the emoji page indicator in sync, and building the span for an inserted emoticon. It also still pulls in the old emoji utility from the FAQ package. Please move the dialog onto the shared equivalents so it throttles clicks, tracks indicator pages and renders inserted faces the same way as the rest of the app. Send, tap and emoji behaviour should look unchanged to the user.

Right now CommentInputDialog gates both sendComment() and onClick() on a canClick() check. sendComment() returns early if dynamicId or toUid is empty, if inputEditText is null, or if canClick() fails. The emoji ViewPager gets a FaceIndicatorListener built from the dialog and the radio group. insertFace() builds its span with EmojiUtil.getFaceText from the app.faq package. Each of these duplicates something the project now offers in shared form: CommonUtils.isClickAllowed() for throttling, TabPageChangeListener for mapping page changes onto a RadioGroup, and EmoticonSpans.spanWithIcon for turning a face name and drawable resource into insertable text.

I'll swap each call site directly instead of keeping thin wrappers in the dialog. A wrapper canClick() that forwards to CommonUtils would keep the extra indirection that this task is meant to remove. TabPageChangeListener only needs the radioGroup and not the dialog, which probably also drops a back-reference the old listener held. The sendComment javadoc names canClick(), so I'll update it to name CommonUtils.isClickAllowed(). The import of app.faq.EmojiUtil goes; imports for EmoticonSpans, TabPageChangeListener and CommonUtils come in. FaceIndicatorListener and canClick() may become unused after this. That still needs a look, along with whether the shared throttle uses the same interval and global-versus-per-instance scope as the old check. A shared static throttle could make a tap in one place block a tap elsewhere within the window.

Edge cases to keep are the early returns in sendComment, including the trimmed-empty toast path, and the inputEditText null guard in insertFace. A test should check three things. First, paging the emoji ViewPager checks the matching radio button. Second, inserting a face puts a span carrying the drawable at the cursor. Third, a rapid second tap on send is ignored while a spaced tap goes through.